At app start and when saving settings, the app waits for the web service on the UI thread, so the screen freezes until the service answers. Both should do that wait in the background, the way the lists already load. A failed save should show the offline screen, not "Einstellungen gespeichert".

Right now start() calls get_settings() directly and then opens the candidate or order categories. The save path calls getPage() inline too, then commits enablepush, arms or cancels the service, shows the toast and restarts. Both network calls run on the UI thread. Also, an empty reply from a reachable but stopped service is still taken as success. I am moving each call into a tsearch thread and posting the follow-up work with runOnUiThread, the same pattern the list loads already use. The save path gets a check on result.length(), so an empty reply goes to offline() with the message already used when there is no network.

Since save ends by calling start(), which starts a new tsearch, the test helper idle() has to loop. It joins and idles until tsearch is no longer alive and the looper is empty. AppTest should restart StellenService before each test, because one test stops it. The start test needs to hold the service and check that setupActivity returns while the held thread is still alive, then release it and idle.